The catalog viewing screen no longer builds. Its QR-code sharing refers to library classes and methods by short names that are unclear and don't line up with the QR generator library's public API. Several calls into our own code also use member names that don't match the current project, including the admin check, product lookup, image loading, the adapter and the request parameters. Separately, the delete-catalog confirmation appears to show a name looked up in the person table rather than the catalog's own title. I want the screen to compile, to keep producing the same styled QR code, and to name the right catalog when asking before a delete.

The screen lists a catalog's entries, binds each row as either a product or an sku, and offers a menu with delete and "share online". Sharing posts to the server and turns the response into a QR drawable. The QR code is configured through a builder with a margin, a background drawable, a circular logo at a quarter of the size, solid colors and rounded pixel, ball and frame shapes. Today all of that goes through names like k_2.a, i_2.b, b_2.a_2 and style classes f_2, g_2, j_2, l_2, m_2 and n_2. It also uses setter-style calls on option types imported from a local qr package. What those names point to is unclear, and they don't match the library's documented API. The sibling dialog and buy/sell screens are being moved to the library's real names too, so this file has to follow.

I'll switch to the library's own entry points: createQrVectorOptions for the builder, QrCodeDrawable for the drawable, and QrData.Url for the payload. Inside the builder, the margin becomes the padding property, and the style values become QrVectorLogoPadding.Natural, QrVectorLogoShape.Circle, QrVectorColor.Solid and the RoundCorners variants of the pixel, ball and frame shapes. I keep the same numeric values: 0.125, 0.25, 0.2, 0.5. For the builder scopes I import the library's DSL scope types under the old local names BackgroundOptions, ColorOptions, LogoOptions and ShapeOptions. That way the applyBackground, applyLogo, applyColors and applyShapes helpers keep their signatures, and only their bodies move from setters to property assignment. The other dialog file aliases its builder types the same way, so this keeps both consistent. AppDatabase gets the same treatment, aliased to SupermarketApp rather than renamed at every use.

The remaining breakage is in calls to our own classes. PermissionManager.isAdmin is a function now, not a property, so both the onCreate check and the check in confirmDeleteCatalog need parentheses. The buy/sell screen makes the same change. The product row calls ProductDao.getProductName, and both image loads use loadImage. In deleteCatalog the adapter field is mAdapter, and the bottom sheet is closed with dismiss. The online-catalog request overrides getParams instead of o. In Kotlin, a function marked override whose name matches nothing in the superclass does not compile, so a wrongly named override could not silently go uncalled by Volley.

The delete confirmation is the one real behavior change. It builds its title from PersonDao.getName(catalogId), which looks up a person by a catalog id and probably shows the wrong name or nothing. I'll read the catalog's title through CatalogRepository.getStringValue("catalog", "title", catalogId) instead. That repository method and its argument order still need a look to confirm they exist in that form.

Some things stay as they are. A missing catalog_id extra still yields 0 and is still used for the query and the menu actions. The row binding still branches only on productId > 0. The delete path still looks up the item by adapterPosition, then uses indexOf for the notify position. I'm not reworking those here.

Verification is mostly a clean build of this file together with the dialog and buy/sell files. Beyond that, a test should check several things. The share request posts action "add_catalog_online" with the right catalog_id. A URL response yields a non-null drawable on the ImageView. The delete prompt's title contains the catalog's title. After a confirmed delete, the row is gone from both lists and the sheet is dismissed.